When the one-time code arrives by SMS and is filled in automatically during registration, the software keyboard stays open over the filled-in field. The received code also isn't marked as consumed, so the same SMS state can be acted on again. When a code comes in from an SMS, the keyboard should close and that code should be taken only once, so the screen stays clean and moves on as expected.

OneTimeCodeStep wires OnRequestDone to route to claim code or profile, then lays out OneTimeCodeScreen inside a Column. It reads LocalSoftwareKeyboardController.current directly in the argument list. Nothing in this step reacts to viewModel.codeState, so a code that arrives as STATE_SMS_RECEIVED fills the field but leaves the keyboard up, and the received state is never reset. The claim flow already has SmsReceivedResetJob in app.claim, which probably hides the keyboard and resets the state for the claim screens. Reusing it here keeps both flows behaving the same, so I won't write a second handler. I'll check its constructor arguments (state, keyboard controller, view model, code, and a last parameter I pass as null) against the claim usage.

I read the keyboard controller once into a local and pass it both to the effect and to OneTimeCodeScreen, so both use the same instance. I run the job in a LaunchedEffect keyed on viewModel.codeState. That way it restarts only when the state changes, and resetting the state inside the job doesn't loop back into another SMS handling. The job is passed as the block, cast to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. The view model probably needs to satisfy whatever interface SmsReceivedResetJob expects, so RegistrationViewModel may need changes elsewhere. A test should check that an SMS-received state hides the keyboard once and resets to a non-received state, and that typing a code by hand leaves the keyboard alone.